When no meter reading is found in the interval, the meter-reading calculation crashes with a null pointer instead of treating it as "no data". A missing reading should count as not found, the same as a reading with an empty installation id, so that the wider search runs. Today the calculation fails outright whenever a reading is absent.

In both places where getLastMeterReadingInInterval is called, the guard only throws DataNotFoundException when the result is non-null and has an empty installation id. A null result slips past the guard. In the first place it then fails at mrvo.setCreatedByCase, and the comment there even says so. In the second place mrvo is probably also dereferenced after the guard. Either way a null pointer exception escapes instead of the DataNotFoundException that the wider search path expects.

I am changing the condition in both places to mrvo == null || mrvo.getInstallationId().equals(""). The short-circuit keeps getInstallationId from being called on null, and the same exception with the same message is thrown. I am also rewording the comment to match. I am not touching what the service returns: changing getLastMeterReadingInInterval to throw would affect its other callers, which I still need to check. A null installation id on a non-null reading would still throw a null pointer exception. That case stays as it is and may need a look. A test should stub the service to return null in each branch and assert that the fallback search runs rather than a crash.